The diamond/sugar exchange window in the card game can render partly off-screen. Some of its fields, or its Cancel and OK buttons, end up outside the window, so a player may be unable to read the form or confirm the exchange. The test that covers exchanging diamonds for sugar and back should catch this, in both exchange directions, and not only check the resulting balances.

Today diamondsExchangedForSugarAndBack opens the exchange window through menu_change_money and waits until exchange_sure exists. It then types into exchange_edtext, taps exchange_sure and checks diamonds and cj_user_gold. A view can exist, accept typed text and take a tap even when it sits outside the visible window, so the test passes whether or not the layout clips. I want a check that reads each view's on-screen geometry. For every field of the form and both buttons (exchange_title, exchange_type, exchange_diamond_text, exchange_edtext, cj_exchange_allin, change_text, exchange_cancel, exchange_sure) it should require a nonzero width and a location from getLocationInWindow that is non-negative. The right and bottom edges must fit within the root view's width and height.

I put this in a small private helper rather than repeating the loop, and call it at two points: right after the window first opens, and after tapping exchange_type to switch direction. The second call matters because the layout may change when the exchange type flips. A zero width also catches views that were never laid out. A null from app.find would fail with an exception rather than a clean assertion, which is probably acceptable here. Each assertion message includes the view id, so a failure names the view that is outside the window.